Many screens in the app add their own single action button to the top-right of the toolbar, such as "完成", "确定" or "发布", and each repeats the same boilerplate: a private menu id, building the menu, and matching the id on tap. The attachment picker is one of these. I want these pages to share one way of declaring a single action button and its handler. That cuts duplicated code and keeps the button's look and tap behaviour the same everywhere, with no change to what each page returns.

Today AccessoryActivity extends JBaseActivity and keeps a private MENU_DONE constant. In onCreateOptionsMenu it adds a "完成" item with SHOW_AS_ACTION_ALWAYS. In onOptionsItemSelected it passes any other id to super. For its own item it gathers the paths of the checked rows of mListView into a HashSet, sets RESULT_OK with "select_list", and finishes. WorkFormActivity, DemandOptionListActivity, HeadPortraitActivity and InitiatorHYActivity repeat the same pattern with slightly different titles. Some of them also handle android.R.id.home by hand. So I'm moving all of them onto a shared OneActionActivity base. Each page then only states actionTitle() and onAction(), and the base owns the menu id and the dispatch.

For this page the move is mechanical. actionTitle() returns "完成", and the body of the old handler becomes onAction(). The early return for foreign ids and the trailing return true are no longer needed. Its menu and menu-item imports also go.

The base needs a look on three points. It must leave other item ids, including home, to the usual handling, because this page never handled home itself. It must skip the button when actionTitle() returns null, which DemandOptionListActivity relies on for non-money kinds. And it must not fire the action twice.

A test should check that the page shows exactly one "完成" item. Tapping it should return RESULT_OK with "select_list" holding the checked file paths. An empty selection should return an empty set, and the page should still finish on back or home.